The participant list reads the account's contacts through NameFormatter, the class that also formats people's names. Contact data should come from a single, clearly named per-account contacts controller, the same one the other callers now use, so that contacts, privacy rules and reloads have one obvious home.

Today ParticipantListController, once contactsLoaded is set, copies NameFormatter.getInstance(currentAccount).contacts into its own contacts list. It then uses the UserConfig client user id, probably to skip the current user. NameFormatter mixes name formatting with contact storage, and the same state is being moved behind ContactsController.getInstance(account). That is a per-account singleton holding the contacts list, a loaded flag and a static formatName helper. Here the fix is only the import and the single lookup. The list it returns has the same role as before, so the addAll and the self-id check stay as they are.

The other call sites move together so that nobody reads a separate, stale list through NameFormatter. They include privacy rules in BusinessLinksFragment, refresh in PaidMessageTask and PermissionResultActivity, reload and reset in ActivityUtils, and the loaded check in JsonValueWriter. Methods such as getPrivacyRules, refresh and resetContacts still need checking against ContactsController. A test should load contacts for an account and confirm the participant list gets the same entries from ContactsController.